The ad view layout code builds RelativeLayout parameters with a bare -2 for "wrap content", both in the Facebook native banner and in the AdMob in-game view config. Readers must know that -2 means WRAP_CONTENT. Use the named constant so the intent is clear and consistent.

In FacebookNativeBanner, after the icon is placed, layoutParams2 is set up as a new RelativeLayout.LayoutParams(-2, -2). Then ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are added and the margins are zeroed. The -2 is the framework value for WRAP_CONTENT, but nothing says so at this call site. In AdmobInGame the same literal is the fallback when "w" or "h" is missing from the JSON config, and a comment there has to explain that -2 means wrap. Other literals, probably -1 for MATCH_PARENT, may hide elsewhere and still need a look.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT. It has the same value, so layout behaviour doesn't change. I prefer this to ViewGroup.LayoutParams.WRAP_CONTENT because the class being built already carries the constant. In AdmobInGame the comment can lose the "-2" mention once the code says it. Since behaviour is identical, no test is needed beyond checking that the banner still lays out the same.